The web page activity listens for WeChat pay success, failure and cancel results through a system-wide broadcast receiver, so any installed app could send those actions and the page would act on them. Pay results should only reach it from within our own app.

Right now HomeMeumJumpWebActivity builds an IntentFilter with WX_PAY_FAIL_ACTION, WX_PAY_SUCCESS_ACTION and WX_PAY_CANCEL_ACTION and registers WXPayResultBroadcastReceiver with the context's registerReceiver, then unregisters it the same way when the webview is destroyed. A context-registered receiver with no permission takes intents from any sender, so a fake "success" from outside the app would be handled like a real payment result. I could add a custom permission or an exported flag, but the results only ever come from inside the app, so LocalBroadcastManager is the simplest fit. It keeps delivery in-process and needs no manifest work.

Both registration and unregistration have to use LocalBroadcastManager.getInstance(this). A mismatch there would leak the receiver or throw. The side that sends these results, probably the WeChat pay callback activity, also has to switch to LocalBroadcastManager.sendBroadcast, or the receiver will never fire. I still need to find every sender. A test should confirm that a local broadcast reaches the receiver and a plain context broadcast does not.